In the browser bridge, the handler that toggles full screen for the "1" and "2" values builds throwaway locals (window, decorView, window1, decorView1) just to set one flag. I want it written directly and readably, with no change in behavior, as part of a wider tidy-up of the web-view and toolbar code.

Today, inside the when on s in BrowserBridge, the "1" branch takes activity.window and then its decorView into locals and sets systemUiVisibility to View.SYSTEM_UI_FLAG_FULLSCREEN. The "2" branch does the same through window1 and decorView1 and sets View.SYSTEM_UI_FLAG_VISIBLE. Both then set clWebViewCallbackMsg.message to "ok" and put code 1. The numbered locals exist only because two branches wanted the same names, and they make a one-line operation look like three.

I will reach through activity.window.decorView directly in each branch. I could instead hoist a single decorView above the when, but each branch is already a single assignment, so chaining is clearer. Evaluation order and the flags stay identical, and the callback message stays the same. The sibling files get the same kind of cleanup, such as named SDK constants and fewer one-off locals. A test only needs to check that each value still sets its flag and reports code 1.